The click listener that toggles logo-frame elements in the custom logo frame editor passes raw integers 8 and 0 to setVisibility. Comments have to explain that 8 means hidden-without-layout-space and 0 means visible. That makes the code harder to read and easier to get wrong when someone edits it. The same pattern turns up in several other listeners and runnables across the editors. The visibility calls should read as the named Android visibility states, with exactly the same runtime behaviour. Hiding must still remove the views from layout, and showing must still follow the iconWithName rule.

In LogoFrameTintToggleListener's onClick, each branch flips an enabled flag on the activity (facebookEnabled, linkedinEnabled), swaps the tint on the clicked image between colorwhite and selection_border, and then changes visibility. When turning off, it hides the matching icon (facebookIcon or linkedinIcon) along with its label (titleText or dateTextView), whatever iconWithName holds. When turning on, it shows the icon, but it shows the label only when iconWithName.element is true. Otherwise the label keeps its current visibility. Every view is null-checked and skipped if null. All of this is done with setVisibility(8) and setVisibility(0), and the comment near the top explains that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to replace the literals with View.GONE and View.VISIBLE. Those constants are 8 and 0, so behaviour does not change. I am not adding a helper like setShown(view, boolean) for the null-check-and-set pattern. A helper would reshape the branches and the iconWithName conditions, and the only goal here is readability with identical behaviour. The class already refers to View (it implements View.OnClickListener and declares View locals), so no new import should be needed. I also must not use View.INVISIBLE: that would keep the layout space and change the frame's appearance. The comment explaining the numbers becomes redundant and could be trimmed, but removing it is optional.

The same substitution belongs in FrameToggleClickListener, SaveEditorToggleClickListener (which uses fully qualified android.view.View names), VideoFrameRunnable, and the Kotlin FrameEditorRunnable. There are probably more files, so I should search for other setVisibility calls that still take integer literals. A test can pin down the contract. After an off toggle, icon and label are GONE and the tint is colorwhite. After an on toggle, the icon is VISIBLE and the tint is selection_border, and the label becomes VISIBLE only when iconWithName is true. Null views must not cause a crash.